The sale item type condition accepts history lines that are left out of net sales, such as account deposits, payments and credits, or donations, whenever their type matches. Those lines are not items a customer bought or returned, so the condition should reject them. It should also stay consistent with the purchase totals.

Right now SaleItemTypeCondition casts the argument to CustomerTransHistoryResult and rejects the line when getSaleItemType is null or its trimmed, upper-cased value is not in types_. After that it applies the optional returns_ filter. Nothing looks at whether the line counts toward net sales. An account deposit, payment or credit, or a donation recorded under a listed type such as SALE therefore passes. The purchase totals in CustomerUtil.summarizeCustHistoryDetail probably skip such lines, so the condition and the totals disagree.

I'll add a check right after the type match. It rejects the line when getExcludeFromNetSalesFlag is Boolean.TRUE. Comparing with Boolean.TRUE.equals handles a null flag, which counts as not excluded. I put the check before the returns_ logic so it applies whether or not Returns is set, and I note it in the class Javadoc.

Tests should pin down that an excluded line with a matching type is rejected under Returns true, false and unset. A line with a null or false flag should behave as it does today.